Code throughout the project that needs fixed text, such as entry-type names, query expressions and exception messages, looks it up through a string table class named I_2 with a method named I. Those names say nothing about what the class does, so any reader of QueryEntryTypeConstraint or the ASN.1 and PKCS classes has to guess. The lookup should carry a self-explanatory name at every call site, and every looked-up value and behaviour should stay exactly as it is.

Today QueryEntryTypeConstraint imports I.I_2 and calls I_2.I with integer keys in two places. The constructor compares the incoming type against several looked-up strings to choose PRIVATE_KEY, PUBLIC_KEY, SECRET_KEY or CERTIFICATE, and otherwise throws IllegalArgumentException with a looked-up prefix plus the type. The switch on the class code returns a looked-up string for cases 1 through 4 and throws for any other code. The logic is fine. The trouble is only that the accessor's name hides its purpose, and the same pattern recurs across the ASN.1 string types, the choice classes, the PKCS#7 classes and OIDAttributeFormat.

I want a plain rename to StringTable.get, keeping every integer key, including the negative and hex ones, exactly as written. Hiding the calls behind per-class constants or a wrapper would leave the real type's name unchanged and scatter indirection across many files. Renaming the class and method once fixes every reader's view. Because this is a rename, the class in package I has to change along with every importer, including files beyond the ones I'm touching here. The compiler will catch any call site I miss. Anything that loads the class by name through reflection or configuration would not be caught, so that probably still needs a search.

Nothing in the branching, the thrown exceptions or the returned strings changes. A test should still assert that each known entry type maps to its ObjectClass, that an unknown type raises IllegalArgumentException, and that each class code returns the same expression string as before. Comparing those outputs against the old lookup is the clearest way to show that no key has drifted.